The pension-solution panel casts values it reads from its number input fields to Float or Integer, even though those fields already report their values with the right type. The casts add noise and draw redundant-cast warnings from the compiler and IDE. They also hide the typed field API, so a later change to a field's value type could be masked instead of flagged. Please remove the unnecessary casts in this panel. The panel's behaviour must not change: loading, validating and saving the base index and the Genugtuung values should work exactly as before.

Several places in RentenLoesungPanel read a field value and cast it straight away. Loading and doBasisindexstandAction cast basisindexstand.getValue() to Float. The Genugtuung handling casts genugtuungMonthRenteField, genugtuungSumField, genugtuungAlterAmRtField and genugtuungYearRenteField to Integer. It casts genugtuungFactorField and genugtuungZinsField to Float. The results go into lastBasisindex, into the table model, into getGenugtuungSumValue's return, and into the NamedInteger and NamedFloat objects fetched from parentDialog.

These fields already declare their value type. Without the cast, a value used as a Float or Integer target only compiles if getValue on these fields is already typed that way. So the casts do nothing at runtime and only produce warnings. I am cleaning up this one file and changing no field class. If a field turns out to be declared with a raw or Object-returning type, the compiler will reject the uncast line. That tells me the field needs a look rather than a cast put back.

Another option is to suppress the warnings or leave them in place. Both keep the noise, and both keep the real risk: a cast turns a type mismatch into a ClassCastException at runtime instead of a compile error. Without casts, a field whose type later moves from Integer to, say, Long breaks the build at every use site. That is the point of the typed API. I am not adding helper methods or conversions, because nothing here needs converting.

On edge cases, the static type of each expression stays exactly what the cast produced, so overload resolution does not change. This matters if NamedFloat or NamedInteger has both primitive and boxed setValue variants. The boxed call is still chosen, so a null field value is passed through and not unboxed. doBasisindexstandAction still checks val for null before calling doubleValue(). The reset comment still holds: lastBasisindex is set after the possible clearing, so it can still be null. Passing a null monthlyRente into tableModel.setValueAt behaves the same as before. I will check the rest of the file for other casts of this kind so the cleanup is consistent, but I will only touch casts whose target type equals the declared field type.

Because behaviour is meant to be identical, the main check is that the project compiles cleanly without the warnings. A useful regression test would load a panel with a stored base index and Genugtuung values, then save it. It should assert that the named objects get the same Float and Integer values back, including when a field is empty (null). A second test should enter a non-positive base index and confirm the field is cleared and lastBasisindex follows it. That pins down the existing logic around the simplified reads.